The hotel and scenic-spot detail pages show only a name, an address and a favourite toggle. They do not show the property's photos or its HTML introduction, even though the detail response carries the introduction. Both pages should show the photos and render the introduction.

HotelDetailBean maps hotelId, hotelName, address and hotelPhotoList from the detail response. It has no field for the introduction, so when Gson reads the response it drops that text. The fragment that renders hotel details cannot show what the bean never keeps. The fix is to add a public String intro field with a getIntro/setIntro pair. This follows the pattern of the existing fields, so the serializer and any property-style access keep working the same way.

The value is HTML, and I'll say so in a comment on the field. ScenicDetailBean needs the same field. Both fragments will set a banner adapter from the photo list and pass intro to the WebView through loadDataWithBaseURL. The photo list and the intro may both be null. The list falls back to an empty list. The intro may still go through as null, and that needs a look. The tests should check that the hotel banner's realCount is 1, and that each WebView's last loaded data matches the served introduction.